Shake invocation, the floating button and user-step tracking all skip any activity whose class name starts with "com.instabug.". That also catches host or test activities living under that prefix, so shaking there does nothing. Only the SDK's own report, feature-request and survey screens should be skipped.

Right now `InvocationManager.onActivityResumed` bails out when its private `isAppActivity` is false, which is simply a `startsWith("com.instabug.")` check. `FloatingButtonOverlay.attach` repeats the same prefix test inline, and `InstabugInternalTrackingDelegate` keeps its own private copy. The prefix is much too broad. Any activity in a package like `com.instabug.library.gesture`, including the activity in a test of that package, counts as an SDK screen, so no accelerometer listener is registered and no steps are recorded for it. Having three copies of the rule is also how they could drift apart.

I'll make `InstabugInternalTrackingDelegate.isSdkActivity` public and narrow it to the `com.instabug.bug.`, `com.instabug.featuresrequest.` and `com.instabug.survey.` packages, documenting that these are the SDK's screens. Then the invocation manager and the overlay both call it instead of each keeping a private prefix check. The trade-off is that any future SDK activity outside those packages has to be added to the list, or it will be treated as an app screen. Tests should pin down that a shake on a plain app activity shows the invocation prompt and that its report action starts `BugReportingActivity`. They should also check that a tap inside an activity under `com.instabug.library.gesture` still becomes a `TAP` user step.